LuaController no longer builds against the current config loader and start-source tracker: the loader's listener field and the type of `StartFromTracker.startFrom` have changed. It needs to build again, and the one-time "_update" version suffix must still apply when the app is started from source 2.

Today the constructor registers itself through `configLoader.versionListener`. The suffix check compares `StartFromTracker.startFrom == 2` as a number. The loader now exposes the listener as `listener`, and `startFrom` is probably a String now, so both lines fail to compile. The rest of the behaviour should stay as it is. The suffix is added only on the first check when the start source is 2. `versionChecked` is set before the task runs, so an immediate second call gets the plain version.

For the comparison I want `"2".equals(StartFromTracker.startFrom)` rather than calling `equals` on `startFrom` or running `Integer.parseInt` on it. That form treats a null or non-numeric value as "not 2" instead of throwing, which fits a flag that may never have been set. A test should check three things. With startFrom "2", the first call carries "_update" and the next does not. Null and other values never get the suffix. Other readers of `startFrom` in the project still need a look for the same type change.